The generated binding classes return the result of inflating their layout through a raw downcast. The inflate factories should get their typed result without the unchecked cast, so they compile cleanly and stay consistent across every dialog binding class.

In DialogPaySuccessBinding, both static inflate overloads call the inherited inflateInternal with R.layout.dialog_pay_success and then cast its result with (DialogPaySuccessBinding). The first overload forwards root, attachToRoot and component. The second passes null and false, which leaves the root's layout params unresolved, as its comment says. inflateInternal is probably generic in its return type, which is what I need to confirm. If so, the explicit cast is redundant, and it hides the type relationship the method already expresses.

My plan is to call it as ViewDataBinding.<DialogPaySuccessBinding>inflateInternal(...), with an explicit type witness, and drop the cast. Relying on plain inference from the return type is the alternative, but the qualified witness is unambiguous and reads clearly in generated code. Arguments and behaviour stay the same in both overloads.

The same edit applies to DialogManagerKeyboardCharacterBinding's two inflate methods, and probably to other binding classes as well. A test only needs to check that each inflate overload still returns an instance of its binding class for its layout.